When a guild is added to or removed from the hostile list, nearby characters get the wrong name colors. Members of a guild just removed as an enemy stay red. Our own guildmates are not marked with the friendly color unless our guild's name happens to equal the enemy name. Removed enemies should lose the red, and guildmates should always show the friendly color.

After the hostile list is updated, with type 0 meaning an add and otherwise a removal via removeHostile, the loop over map.rolemg.getNpcHash() recolors every character that has a union. Two conditions are wrong. First, it paints red (16711680) anyone whose union name equals enemyName whatever the type, so removing an enemy repaints its members red. Second, the friendly branch compares our own union name with enemyName rather than with the character's union name. That test is the same for every character, so guildmates only get 2003199 by accident.

I'll make the red branch require type == 0. In the else branch I'll compare MapManage.role.getUnion().getUnionName() with p.getUnion().getUnionName(). Everyone else gets 8900331. One side effect: other guilds already marked hostile probably get reset to the neutral color, because only enemyName is checked here. That needs a look. A test should cover both an add and a removal, with a guildmate, an enemy member and an unrelated guild nearby.